The channel selection adapter still reaches the current user's channel data through the old session manager. The rest of the code has moved to the renamed session singleton, so this class no longer lines up with it and probably fails to build. It should read the current user's channels from the same session object everywhere else uses, with selection and cached-count behavior unchanged.

ChannelSelectAdapter reaches into the session singleton in three places. The constructor copies the current user's channel list into items. The recommendation handler filters the channels from reportSampledLatency against ChannelList.containsSimilar and marks non-matching ones as not selected. getCachedCount counts selected items that already match one of the user's channels. All three still call UserSessionManager.getInstance(). The sibling classes, such as ChannelGroupCreateActivity, GuideWeiboTagsListener and SearchChannelResultCallback, now go through UserSession.getInstance(), whose getCurrentUserData() returns a ChannelList. So the old name is probably gone, and this file needs to follow.

The fix is a straight rename of the singleton at each call site. Nothing else changes: the containsSimilar logic, the selected flags and the counting loop stay as they are. I'm not adding an alias or a bridge for the old manager, because the other callers have already moved and keeping two entry points would only invite drift. The class also uses resources, so it needs the app's R imported from com.wellatro.kepu.

I still need to check any other remaining references to UserSessionManager. A test should check that getCachedCount counts only selected channels the user already has, and that filtered recommendations that are not already present come back unselected.